The horror overlay is drawn again after every HUD element, because the post-render event fires once per element. The corner darkening stacks up into near-black, and the overlay can end up under later HUD parts. It should draw once per frame, on top of the HUD.

Right now onRenderOverlay handles every RenderGuiOverlayEvent.Post. It only returns early when there is no level or player, or when overlayUntilTick has passed. Post is fired after each vanilla HUD element, so the translucent darkening and the photo are composited many times per frame. That is why the corner goes far darker than one pass would make it. The fix is to also return unless event.getOverlay() is the last element, VanillaGuiOverlay.PLAYER_LIST. That gives a single draw per frame, and it lands above everything drawn before it. I prefer this to a per-frame "already drew" flag, which would need resetting and would draw after the first element, not on top.

The test harness and the example client currently post a single Post without an overlay. They have to loop over VanillaGuiOverlay.values() so they exercise the real per-element firing. The test should check that the corner is darkened exactly once. A blue value below 0x80 but at least 28 rules out stacking, and the photo and grey-text checks stay as they are.